The star-rating bitmap is drawn wrongly. A whole-star rating such as 4.0 shows no stars at all. Any rating with a half shows at most one full star, whatever the count. Left-aligned ratings put that star against the right edge, and the half star only appears when there are no full stars before it. Ratings near the top of the scale may also return no image, when a full-marks rating should have one. The bitmap should show the correct number of full stars plus one half star where needed, placed correctly for both left and right alignment.

Right now the drawing block only does work when `rating % 2 == 1`, so even half-star counts draw nothing. Inside that branch it draws one full star, not `rating / 2` of them. That star first gets left-aligned bounds when `!rightAligned`, but then an unconditional `setBounds` with right-edge coordinates overwrites them. So left alignment never takes effect. The left-aligned half star is guarded by `position >= r`, and since `position` is 0 there, it only draws when `r` is 0. The local `half` flag is hard-coded to true and then cleared at the end for no reason.

I want to compute `half` and `r` once, up front, and then draw in three steps. First, if right-aligned with a half, draw the half star at the right edge, set `position` to 1 and bump `r` so the full stars fill positions 1..r from the right. Next, loop `position` up to `r`, drawing a full star with left or right bounds picked by a proper if/else instead of an overwrite. Last, if left-aligned with a half, draw the half star at the `position` the loop stopped at, which is just after the whole stars. Patching the old nested block would keep the single-iteration shape, and that shape is the real bug, so a loop is the honest fix. The `normal` drawable set up earlier appears unused here, and I'll leave it alone.

Separately, the float lookup rejects `adjustedRating >= 10`, a hard-coded limit. The max half-star index is probably meant to be valid, since a 5.0 rating maps to 10. Bounding by `mImagesFloat.length` ties the check to the array itself. Whether the array holds an entry for index 10 still needs a look where it is built.

Edge cases to think through. A rating of 0 should draw nothing. A rating of 1 should draw one half star, at the left edge or the right edge depending on alignment. A maximum rating should draw all full stars with no half. Tests should cover even and odd ratings in both alignments and check each drawable's bounds. They should also check that the lookup returns a non-null result at the top index and null just past the array's length.